The small value class nested in TelecomCallSession, which records an audio endpoint change or an endpoint-list change as a from/to pair, carries a trailing "2" in its name. The suffix means nothing to a reader and hints at an older or competing version that does not exist. That makes the audio routing code harder to follow. I want the class to have a plain name without the number, everywhere it is used and mentioned in comments. Its behaviour must stay exactly as it is: equality, hashing, string form and how the flows react.

Today TelecomCallSession declares `Transition2<T>` with nullable `from` and `to`. Its equals compares both sides, and its KDoc notes that a null side hashes as 0 and that a MutableStateFlow ignores an equal assignment. It holds the values of `endpointTransitionFlow` and `endpointListTransitionFlow`. It is the receiver of the `endpoint` and `endpoints` extension properties. It is also the element type that several helpers collect: `AudioEndpointFlow`, `AudioEndpointListFlow`, `AudioEndpointCollector`, and the fallback and non-null filter in `AudioRouteSetupCoroutine`. `RemoteCallEventHandler` builds new instances when telecom reports changes. Nothing about the type needs the numeric suffix, so the fix is a straight rename to `Transition`.

I could add a typealias and leave the old name in place, but then both names would stay in the code and the confusion would remain. The class is internal to this module, so a full rename is cheap. I rename the class, the `is` check inside its equals, the generic parameters of both MutableStateFlows, and both extension receivers. The same applies to every collector and flow signature, the explicit import in `AudioRouteSetupCoroutine`, the constructor calls in `RemoteCallEventHandler`, and the KDoc text that names the type, including the note on `NonNullEndpointCollector`. I still need to check that no other `Transition` is imported or declared in those files, so the short name does not clash.

The bodies of equals, hashCode and toString stay unchanged, so the conflation behaviour of the state flows is the same. Existing tests probably only need the name updated. A test is still worth adding. It should show that two instances with equal sides, null ones included, compare equal and hash the same. It should also show that assigning such an equal value to `endpointTransitionFlow` does not emit again.